In the live show screen, when a duplicate gift message shows up in a batch of incoming messages, every later message in that batch is dropped and never reaches the view. Separately, a failed or empty apply-live response leaves the loading indicator on screen. Only the duplicate should be skipped, and loading should always be dismissed.

The message handler walks a list of messages, parses each one's content into a CustomMessage, and compares it with msgTemp, the last message handled. When the type is "礼物" and the time equals msgTemp's time, it does `return`. That leaves the whole handler, so the remaining messages in the batch never get to the view, and the existing comment says so. Changing it to `continue` skips just the duplicate and lets the loop go on. I keep the check against only the last handled message. I also correct the comment so it says later messages still get through. A test should send a batch with a duplicate gift in the middle and check that the messages after it still arrive.

In the apply-live callback, the success branch calls dismissLoading before setApplyLiveData. The else branch, which passes null, does not call it, so the spinner probably stays up. I add dismissLoading to that branch too, still behind the getV() null check.